Several preference getters call `AppUtil.isNotEmpty` with the key explicitly cast to `Object`. The cast is noise and may route the check through the generic overload instead of a string-specific one. The getters should validate their String keys directly and read clearly.

In `getLong`, `getInt` and `getBoolean`, the key is a `String`, yet each passes `(Object) key` to `AppUtil.isNotEmpty`. The cast forces the `Object` overload, if one exists. That overload probably treats an empty string differently from a string-aware check, or at best does the same thing less directly. The same pattern appears elsewhere: in the dialog's `AppUtil.isEmpty` calls, in the `PageTracker.trigEventWithData` string arguments, and in a method reference cast to `View.OnClickListener`. So this is a cleanup across files, not a one-off.

I plan to drop the casts and let normal overload resolution pick the `String` variant. I am not changing the getters in any other way. I still need to confirm that `AppUtil` really has a `String` overload, and how it handles null and "". That decides whether an empty key now skips the read. A test should pin that an empty or null key returns the defaults, 0 for `getInt` and null for `getLong`.